The diagnostics logger builds each section ("versions", "user", "device", "app", "servers") from local helper classes in the `unnamed` package. They duplicate the Kotlin standard library, and their names are unclear: plain key/value entries are built as `Credentials`. That reads like sensitive data when it is not, and it keeps this class on helpers other code is moving away from. I want the logger on the standard Kotlin map, pair and string utilities, with identical section contents, so the unclear helpers can eventually be dropped.

Today `populate` fills four sections by calling `MapUtilsKt.mapOf` with an array of `Credentials` objects, each holding one key and one string value. It then writes a single "servers" entry, "production", using the negated result of `StringChecks.contains` on the server host with the needle "test" and `false` for case-insensitivity. `logIaps` builds its "user" section the same way from the pro, subscriber and paid flags. The actual values are gathered from `Build`, the engine's `HardwareInfo`, the user id and locale, and the usage count. None of that needs to change.

The problem is that these helpers come from a package with an unclear name, and the pair type is called `Credentials` even though it carries version strings and GPU names. Anyone reading the logger could reasonably think credentials end up in diagnostics. Kotlin's own `Pair`, `MapsKt.mapOf` and `StringsKt.contains` do exactly what this code uses. Other classes, including the analytics wrapper and the keyboard shortcuts adapter, are being moved onto the same standard types, so this class should follow suit rather than stay the last caller.

I could add a small Java-side builder or fill a `HashMap` by hand, and that would avoid Kotlin interop entirely. But the class already imports `kotlin.Unit`, and the rest of the codebase is converging on the stdlib calls, so a like-for-like swap is the smallest and most consistent move. The array-of-pairs call shape stays the same, so each entry keeps its key and value and only the type names change. `Collections.singletonMap` for "servers" is already standard, so it stays; only the contains call inside it is swapped.

Edge cases: Kotlin's `mapOf` with pairs returns an insertion-ordered map, which probably matches what the old helper produced. It is still worth confirming, in case anything downstream renders sections in order. Duplicate keys would resolve last-wins in the stdlib version; there are none within any single call here. The "production" flag must keep its negation and keep `ignoreCase` false. Values such as the GPU strings may be null if the engine returns null, and that behaviour should carry over unchanged. `logIaps` still calls `getClass()` as its null check before building the map.

Once this class and the other callers stop importing `Credentials`, `MapUtilsKt` and `StringChecks`, those helpers may have no remaining users. That needs a project-wide look before deleting them. A test should call `populate` with a stub `HardwareInfo` and check every section's keys and values, including that "production" is "true" for a host without "test". It should also check that `logIaps` writes "pro", "subscriber" and "paid" as the string forms of the booleans, and that key order within each section is preserved.